Fragment selection objects are currently reached through a generic `__root` property. Several mutation and query selection files depend on that name. This is a rename: each fragment's selections should be exposed under a descriptive name that matches the fragment, such as `questionPassingAnswerSelections`, and every call site and doc comment should use it.

Right now `SubmitComplexAnswerPracticeCenterMutationSelections` builds a `CompiledFragment` on `QuestionPassingAnswer`. Its possibleTypes are `QuestionPassingComplexTextAnswer` and `QuestionPassingTextAnswer`, and it pulls its fields from `QuestionPassingAnswerSelections.__root`. The KDoc above it names `__root` as well. `SubmitComplexAnswerSeparateQuestionMutationSelections` uses the same pattern, and so do the `FormProblemSelections` and `PushNotificationConfigSelections` usages. Since `__root` is being renamed to a per-fragment name on the selection objects, every reference has to follow, or the build breaks. Other files change as well, so I should probably search the whole project for any remaining `.__root` reference.

This is only a reference swap. The typeCondition, possibleTypes and typename-based matching stay exactly as they are. The comment gets the same rename so the docs keep pointing at the real property. Nothing about runtime parsing changes. The check that matters is that the project compiles, and that an existing parse of a mutation response still fills in the answer fields for a `QuestionPassingTextAnswer` and leaves only `__typename` for other types.